When a CartoDB hotspot download fails, the callback gets an empty list. Callers then treat a network or parse failure as "this area has no hotspots" and save-offline reports the wrong result. A failure and a truly empty area should be told apart.

Right now doInBackground in the CartoDB task starts with an empty ArrayList and only replaces it when both queries succeed. When a CartoDBException or JSONException is caught, the error is only logged, and onPostExecute still hands that empty list to the callback. Downstream, onHotspotsForRegionDownloaded in MapManager treats null and empty the same way and reports OFFLINE_SAVE_RESULT_AREA_WITHOUT_HOTSPOTS. So a failed request looks like an area with no hotspots. I'll start hotspots as null, so a failure delivers null while a successful but empty query still delivers an empty list. No partial results get through either way.

Because null now carries meaning, every consumer has to handle it. The save path needs its own null branch that reports OFFLINE_SAVE_RESULT_ERROR. getNearestHotspot and the offline nearest-hotspot lookup should turn null into an empty list so they don't throw. The other callers of this callback still need a look. Tests should pin down that a failed query gives an error save result, and that an empty area still gives the without-hotspots result.